The dialog classes look up their child views with explicit casts such as (Button) and (TextView) on every findViewById result. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In DataChartDialog's setup, chartView, cancelButton and cleanButton are each assigned from contentView.findViewById with a cast to LineChartView or Button. The same pattern appears in PromptDialog, PasswordDialog, UpdateDialog, ReconnectDialog, MustReadDialog, LoadingDialog and ProgressDialog, and with rootView instead of contentView in UserTermsFragment. With a compile SDK where findViewById is generic and returns its type argument, the target type is inferred from the field or local, so the cast adds nothing. I still need to confirm that the project's compileSdkVersion is high enough for this, since an older one would fail to compile without the casts.

I am dropping the casts rather than suppressing the warning, because that is the cleaner fix. Runtime behaviour should not change: a layout view of the wrong type still throws a ClassCastException at the assignment. That exception comes from the cast the compiler inserts, not an explicit one, so only the stack trace may differ slightly. No new tests are needed. Building the project and opening each dialog to check that the views still bind is enough.